The view binders for the v11 promo pages, notification settings and ticket chat dates run null checks that do not do their job. When a parameter or a platform call result is null, nothing is reported at the point of the check. The failure shows up later as a bare NullPointerException, or the bad value quietly reaches the UI. I want every one of these checks to reject a null value right where it happens. The error message should name the parameter or expression involved, such as "binding", "oldItem" or "getString(...)", so crashes in list binding can be traced to their source.

In this binder, every guard passes its two arguments in the same order. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue get the name string first and the checked object second. That covers "parent" in createBinding, "oldItem" and "newItem" in the two diff callbacks, and "binding" in bind. It also covers the view references, contexts, getString and format results throughout the page switch, and the getText result in the getText helper. The conventional contract for these helpers is the reverse: value first, name second. Before I touch anything, I still need to confirm the Intrinsics declaration the project compiles against.

If the helpers really take the value first, each current call tests a string literal for null. A literal is never null, so the check always passes. A null binding, parent, context or resource string goes straight through. It then fails later, for example at rv1.setAdapter or tvHeader.setText, with no hint about which input was missing. The same inverted pattern appears in NotificationsSettingsViewBinder, TicketChatDateViewBinder and V11PromoLastPageViewBinder, and probably in more binders. So this is a repeated call-site mistake, not a flaw in one method.

There are two ways to line things up. I could change the helper to accept the name first, or I could swap the arguments at every call site. The code already points to the second option. TelraviaApp$$ExternalSyntheticOutline0.m receives "format(...)" as its last argument, after the value it formats, so value-first is the order already in use elsewhere. Keeping the helper as it is avoids breaking any other caller that already uses the right order. I will swap the arguments and leave the literal texts exactly as they are, so messages still read "getContext(...)", "getString(...)", "format(...)" and "getText(...)". The single-argument Intrinsics.checkNotNull(itemContext) in the chat date binder has no order to fix, so it stays as it is.

The fix changes behaviour in one visible place. areItemsTheSame carries a comment saying Intrinsics.areEqual also accepts two nulls. With working parameter checks, a null oldItem or newItem throws before areEqual is ever reached. I need to update that comment so it no longer suggests nulls get through. The same applies to areContentsTheSame, which currently returns true even for nulls. In bind, page is cast without a parameter check, so a null page still fails on page.num rather than in a guard; I leave that alone here.

The other binders need the same swap: NotificationsSettingsViewBinder, TicketChatDateViewBinder (including the "<this>" check on itemDate) and V11PromoLastPageViewBinder. I should also search the whole project for any remaining Intrinsics.checkNotNull* call whose first argument is a string literal, so none of the inverted calls survive.

A test should pin down both directions. Calling bind with a null binding, or areItemsTheSame with a null oldItem, should throw at once, and the message should contain the parameter name ("binding", "oldItem"). With non-null inputs, the results must stay unchanged: areContentsTheSame still returns true and areItemsTheSame still uses equals. A unit test on getText, with a context whose getText returns null, should fail with a message mentioning "getText(...)". A test on the static format helper should confirm it still returns the formatted string for normal input.